The TV details test only checks that a like updates the counter on the page where it was tapped. Nothing confirms the like is kept for the user, so a details page opened again afterwards could show the old count unnoticed. The test should pin that down.

Today likeFavouriteAndComment logs in, opens TVDetailsActivity for "tvv1", taps tvLike and waits for "赞 4" with the view selected. It then taps again and waits for "赞 3". None of this shows the count came from the backend rather than from local view state, because the whole check runs on the same activity instance. I want to build a second TVDetailsActivity from the same intent right after the first like. Then I wait for its tvLike to read "赞 4" before un-liking on the original page. This matches how the sibling tests now reopen a screen to confirm per-user state, for example the replay comment praise.

The test user probably also needs paid status now. Similar tests, like the learn-data one, call TestBackend.setPaid after login, so I add that call right after TestBackend.login(). I still need to check that the details page does in fact depend on it. The reopen must come before the unlike, otherwise it would just see "赞 3". I use waitFor rather than a direct assert because the second page loads its data asynchronously.